In PushNotificationManager, the code that reads scheduled game alerts calls the list of games a "graph". That covers the gameNotifications getter, filterGameAlert and getGameNotificationByExtId. The filtered copy is called "mGraph". Nothing in this code is a graph, so readers have to work out what the variables hold. Please rename these locals and the parameter so they describe the data, game notifications and the games still available. Behaviour should stay exactly the same.

The gameNotifications getter fetches AirshipNotificationManager.getDefault().games into a local named graph. It returns an empty array when that is null or empty, and otherwise passes it to filterGameAlert. filterGameAlert takes a parameter also called graph and copies it into a mutable list called mGraph. For each entry whose startTime fails isAlertAvailable, it removes the entry from that copy and calls deleteGameAlert. It then returns the copy as an array. getGameNotificationByExtId uses the same graph name before matching on notificationId. The problem is naming only: the value is an array of GameNotification, and "graph" or an "m"-prefixed local hides that.

I am renaming the locals and the parameter to games, and the filtered copy to availableGames, which says what is left after expired alerts are dropped. filterGameAlert is private, so renaming its parameter touches no caller outside this class. I am keeping the logic exactly as it is, including the it!! dereference and the removal from the list while iterating the original array. Those could be reworked into a filter call, but that would mix a behaviour-neutral rename with a real change. The side effect of deleting stored alerts during a read, which the doc comment describes, also stays. No tests are needed beyond confirming it compiles and that any existing tests of expired-alert filtering and lookup by ext id still pass unchanged.